The beginner-limit initialisation calls `RPCPreferenceUtilsImpl.h()`, `i(false)` and `RPCManager.a()`. Nobody can tell from these names what is checked, what is cleared or what is awaited. Readers should see that a pending beginner-limit flag is checked and cleared, and that a barcode deferred is awaited before the cached limit is read. The behaviour itself must not change.

Today the initialiser builds a `RPCPreferenceUtilsImpl` twice. It asks `h()` whether something is set and resets it with `i(false)`. Then it awaits whatever `RPCManager.a()` returns, which may be null, and only after that fetches the cached limit through `beginnerLimitRepository.fetchCacheBeginnerLimit()`. The comment already says the await must finish before the cache is read, but the opaque names hide what is being waited on. I am renaming the members to `isBeginnerLimitPending()`, `setBeginnerLimitPending(false)` and `barcodeDeferred`. I reach the deferred through `RPCManager.INSTANCE` so the access reads as a property of the singleton rather than a mystery static call.

The same cleanup runs across related classes. For example, `CompatInfoObserver` moves to clearer pending-check names and to `IdleStatus.INSTANCE`. `RPCPreferenceUtilsImpl` and `RPCManager` need the matching declarations, and every other caller of the old names still needs a check. I keep the null-safe await, so a missing deferred still skips the wait. I also keep the order: clear the flag, then await, then read the cache. A test should confirm that when the flag is pending, it is cleared and the cache read happens only after the deferred completes. It should also confirm that when the flag is not pending, nothing is awaited.